When the repository's config is fetched more than once, every database change reaches the listener several times, once per earlier fetch. Each change should arrive exactly once. Also, when remote config has no locale set, the app should fall back to the default locale rather than behaving as if no locale were chosen.

Right now each call to fetchConfig calls database.addValueEventListener with a fresh anonymous ValueEventListener and never removes the one registered before it. Every one of those forwards to the static listener, so after two fetches one data change calls listener.onDataChange twice. I'll keep the ValueEventListener that addValueEventListener returns in a field. On a later call I'll pass the old one to database.removeEventListener before adding the new one. Keeping the static listener and its last-assigned semantics means callbacks still go to whoever set it most recently. Only the duplicate registrations are dropped.

Separately, remoteConfig.getString("locale") returns "" when no value exists. Used as a key, that names the whole locale map, not an entry. So I'll substitute defaultLocale when the string is empty, before onRefresh fires, so receivers see the corrected value.

A test should call fetchConfig twice with a counting listener, idle the main looper, and assert one delivery. With an empty remote config, parseCategories should yield the default ("general") categories.